Ad loading is split across same-named loader classes in different packages, and the same operation goes by different method names depending on the caller. The native-ad-in-a-container call is even named as if it showed an interstitial, and the activities' shared static field has a name that says nothing. I want one ad loader with clear, consistent names so every screen, including the splash flow, uses the same entry points.

Right now this splash listener imports the loader from `helpers` and, when the open ad fails, calls `showAd(activity.context, true, new ActionHandler(19, this))` to put up the interstitial. Other screens import a loader from `utils` and call `load`, `loadBannerAd`, `showAdInContainer` or `showInterstitialAd`. VibrationActivity's `showInterstitialAd` call takes a `FrameLayout` container, so it really loads a native ad. I'm moving everything to a single `ads.AdBannerLoader` with three names. `load` is the interstitial with a callback, `loadNativeAd` takes an activity, a container and a flag, and `loadBanner` takes an activity, a size and a layout. I'm not keeping thin aliases in the old packages, because duplicate classes would drift apart again. Every caller has to move, including the files not covered here.

I'm also renaming the activities' static `staticValue` to `resultCode` and updating the reads here and in the click listeners. Those reads are unused locals, and why they exist is unclear, so I'll leave them in. The behaviour to pin down is the same as before. An open-ad failure still routes through handler kind 19 back into this listener, an SDK failure still restarts `SplashAdsLoader`, and `onOpenAdFailed` still calls `activity.loadMain()`. Beyond compiling, a test should check that path.